On the per-contact chat settings screen, changing the read-and-delete time with the slider and then leaving within about two seconds loses the new value. The save waits for the slider to go idle, and closing the screen throws that pending save away. Separately, if the friend config fails to load, the screen can crash, and any later change could send an empty config to the server. A slider change should be kept even when the user leaves at once, and a load failure should show an error rather than crash.

Right now the seek bar listener writes `read_del_time` into the bound config and schedules a save through `TimerUtil.schedule2` under the "seekBar" key, two seconds out. `onDestroy` calls `super.onDestroy()` and then cancels "seekBar", so a save still waiting is dropped. The comment presents this as intended, but to the user it means the change silently does not stick. `initData` does `fillUi(it!!.dataDto!!)` and passes an empty error handler, so a missing config crashes the screen and a failed request shows nothing.

I'll keep a `seekSavePending` flag. It goes true when the timer is scheduled and false when the timer fires. In `onDestroy` I still cancel the timer so it can't run on a dead screen, but if a save was pending I send it right away, and I do this before `super.onDestroy()`. Calling `super` first would risk tearing things down that `saveSettings` relies on. Simply leaving the timer running would let the request fire against a destroyed activity, which is what the old cancel was meant to stop, so an immediate flush is the cleaner choice. Whether `updateFriendConfig` tolerates an activity that is finishing still needs a look.

For loading, I'll unwrap `dataDto` safely and toast the error message on failure. Because `binding.dto` may now never get filled, `saveSettings` should return early when it is null and call `callback?.onError()`, so callers aren't left waiting. Tests should cover three cases. A slider change followed by leaving within two seconds must produce exactly one update carrying the new value. Letting the timer fire and then leaving must not send a second save. A failed config load must neither crash nor send a save.